When a user opens the barrier-law properties box on a barrier tool and cancels it, the document still ends up marked as modified, and an empty step lands on the undo stack. Cancelling a dialog should leave the document exactly as it was: not flagged as modified, and with nothing new to undo. Spurious "modified" state also prompts needless save questions.

In setProperties, once the command is built, I call cmd.firstdo() and then always hand it to getParentDoc().addCommandUndo(cmd). On cancel, the command changes nothing, but pushing it onto the undo stack probably marks the document modified, and a later undo pops this empty command, not the one before it. The command already reports whether it did anything through noEffect(), so the smallest fix is to register it only when !cmd.noEffect(). I prefer this to bailing out early on a cancel flag from the box, because it also covers a dialog that is confirmed with no real change, and it keeps firstdo() as the single place that applies the edit.

A test has to show the box and close it on its own. I start a Swing Timer that disposes any showing BoxEditBarrierLaw window, then run tg::setProperties with invokeAndWait. It asserts that isModified() stays false after a reset, and that a later selectedUndo() takes away the barrier-creation step, leaving the page's tools empty. The existing undo test also gains that empty-tools check.